The Koin definition classes in the recharge DI module call opaque single-letter methods such as Intrinsics.e, Scope.d and Reflection.b. That makes it hard to see what each binding checks or resolves. They should use the standard, readable Kotlin and Koin API names, with the behaviour unchanged.

Today the definition for ActivationLockDao does three things. It null-checks its Scope receiver and the DefinitionParameters through Intrinsics.e. It fetches PosDatabase through $this$single.d with a Reflection.b class key and null qualifier and parameters. It then returns activationLockDao(). The names e, d and b say nothing, and the sibling definitions (ProfileDao, ActivationDao, RechargeDao, PosDatabase and the repository factories) have the same problem. I am switching them all to the well-known names: Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

The semantics stay the same. The parameter names checked, the two null arguments to get and the DAO accessor called are all unchanged. So the single still yields the DAO from the shared PosDatabase. I only rename calls and change no logic, so the comments stay accurate. The other definition classes need the same treatment together with this one, or the module will mix naming styles. A test should resolve ActivationLockDao from a started Koin container and check it is the same instance on repeated lookups.